In the offline content list, a video's watch-progress bar sometimes shows up on a row whose video has no valid saved position. That progress is stale, left over from another item when rows are reused while scrolling. The bar should appear only for videos actually partway watched. Separately, the list's filter callback should accept a null search constraint.

In the view holder's bind step, lastSeekBar is only touched inside the lastSeekPosition let block, and only when the position falls in 1..< totalDuration. When the position is null, 0, or at or past the end, nothing resets the bar. A recycled holder therefore keeps whatever visibility and progress the previous item set. The fix is to hide the bar and zero its progress unconditionally before the let block, so the existing branch is the only thing that can show it. Adding else branches would also work, but that needs one for the null case and one for the out-of-range case. A single reset up front covers both, unlike the if/else that handles duration visibility just above. The comment describing the no-progress case should now say the bar stays hidden.

Separately, the filter's publishResults receives a non-null CharSequence today. The framework can pass a null constraint, so I'm making the parameter nullable to match the override. A test should bind an in-progress item and then an unwatched item to the same holder, and check that the bar ends up GONE with progress 0.